When DCS objects are removed or expired, the subnet manager does not take them back out of the per-subnet outgoing queues, so senders may still transmit objects that no longer exist locally. I want a removal to drop those objects from the pending sends of every attached subnet. This has to hold while subnets are being attached or detached at the same time, and without errors or lost entries. It matters because sending dead objects wastes scarce tactical bandwidth and can bring stale data back to peers.

Today DcsSubnetManager keeps one DcsObjectSender per NodeContext in subnetEntries, a plain HashMap. expireObjects only forwards to dcsStore.expireObjects. Nothing reaches into the senders, so objects already queued for a subnet stay there after expiry. The fix is a small package-private helper, removeFromSubnets. It walks subnetEntries.values() and calls remove(objects) on each sender, so one call clears every subnet. I still need to check that DcsObjectSender exposes remove taking a collection, and add it if not. I also need to decide where the helper gets called. The expiry path is the likely spot, and DcsProxy now routes its remove through expireObjects, but that wiring needs a look.

Iterating subnetEntries from a removal path while attach or detach changes the map on another thread would risk ConcurrentModificationException or a broken HashMap. Switching the field to ConcurrentHashMap gives weakly consistent iteration, so adding a per-call lock is unnecessary. The catch is that a subnet attached during the loop may or may not be visited. That looks acceptable, because a new subnet's sender starts from the store, which has already been told about the expiry. ConcurrentHashMap also rejects null keys and values, so I should confirm no caller stores a null sender or context.

In the attach code, DcsSynchronisationStrategy now takes only the id type parameter, so the local strategy declaration has to drop DcsObjectType to keep compiling against createStrategy. A test should attach two subnets, queue objects on both, remove a subset, and check that neither sender still holds them while the untouched objects stay queued. A second test should remove objects while another thread attaches or detaches subnets and confirm nothing throws.